Several custom views, including the default empty page, size their padding, margins and image box through calls like `i.a(...)` from the utilcode package, and a few show toasts through `ai.a(...)`. These names are unclear and hard to maintain. The default page also still imports its font text view from the old `partnerui.common` package, though that view is now expected in the core library's typeface package. The views should use the library's readable utility names and the current location of the font view. They must look and behave exactly as they do today.

Today `DefaultView` is a vertical, horizontally centred LinearLayout. It sets a top padding of `i.a(100f)`, gives its CENTER_CROP image a fixed `i.a(200f)` by `i.a(200f)` box, gives the hint text side and top margins of `i.a(50f)` and `i.a(25f)`, and pads the blue bold button with `i.a(15f)` on every side. From these values, and from the comments about the 200 by 200 box, `i.a` probably turns a dp value into pixels. Nothing in the name says so, and the font view comes from `com.quanotor.partnerui.common.TextViewFont`, which is no longer where that class is meant to live.

I will use the library's own names: `SizeUtils.dp2px` in place of `i.a`, and in `ContactLayout` `ToastUtils.showShort` in place of `ai.a`. I will import `TextViewFont` from `com.quanotor.partner.corelib.typeface`. The same unclear imports appear in `ExhibitionSearchBox`, `CommonSelectLayout`, both `CommonMultiSelectLayout` classes, `CommonGenderLayout`, `CommonInputLayout` and `ContactLayout`, so I will fix them all together. Leaving some behind would keep two styles in the codebase. I rename call sites one for one and do not add a project helper, because the point is to rely on the public utilcode API with no new layer.

Some edge cases need checking. A few callers pass ints such as `15`. `dp2px` takes a float, so they widen with no trouble. I still need to confirm that `dp2px` rounds the same way the old call did, or a 1px divider indent could shift. The text sizes stay as they are, since they use `TypedValue.applyDimension` with COMPLEX_UNIT_SP and not the dp helper. I also need to check that the corelib `TextViewFont` keeps the constructor and setters `DefaultView` and `ExhibitionSearchBox` use. Any other file still importing the old package will need the same update. I should search the project for leftover `util.i` and `util.ai` imports.

A test should render `DefaultView` at a known density and check four things: the top padding equals 100dp in pixels, the image is 200dp square, the hint margins are 50dp, 25dp and 50dp, and the button padding is 15dp on all sides. It should also check that a divider in one of the form layouts still starts 15dp in, and that `ContactLayout` shows a short toast with the given message.